Several files import types under aliases that do not match the real type, such as `ReportsTimeCardListItemViewEntity as ReportsViewEntity` or `TrackPoint as LatLng`. This hides which class is actually used and makes searching and reading harder. The code should refer to each type by its real name, with no change in behaviour.

`TimeCardViewEntity` imports `reports.timecard.ReportsTimeCardListItemViewEntity` as `ReportsViewEntity`. It types `breaksList` and `jobCodesList` through that alias. The alias is vaguer than the real name and looks like some other type, so anyone reading the field types has to go back to the import. The same habit shows up elsewhere. In `ReportsState`, one class has three aliases (`TimesheetDetails`, `JobCodeEntity`, `PayrollContentEntity`), which suggests three distinct types where there is only one. `TrackPoint` is aliased to `LatLng`, which clashes with a familiar maps type.

The fix is to drop each alias and use the real simple name at every use site. That way imports, declarations and usages all agree. I first check that no real name clashes with another import in the same file. If it did, I would need a qualified name rather than a new alias. I also have to drop the aliases other files declare for themselves, such as `TimeCardViewHolder` importing `TimeCardAdapter` as `ReportsListAdapter`. This is purely a rename, so compiling is the main check, and the existing tests should pass unchanged.